When a join-channel result is dispatched, the event carries the root channel ID where the top channel ID belongs, so listeners see the wrong channel. Separately, channel-admin push updates are logged only when info logging is off, and at verbose level, which hides them exactly when info logging is wanted.

The join result is rebuilt from the incoming event: success flag, error id, extra, a channel id, the sub-channel id and the error info. For the channel id it currently passes event.getRootSid(), but what belongs there alongside getSubSid() is the top channel id. So I swap in event.getTopSid() and leave the other arguments alone. The joinEvent constructor's parameter meaning still needs a quick look so I know the slot really expects the top sid. A test should join a channel whose root and top ids differ and assert that the dispatched joinEvent carries the top one.

In onPushChannelAdmin the guard is inverted: it logs only when !Logger.isInfoEnabled(), and then at verbose level. I drop the negation and log with Logger.info, so the message follows the guard it checks. The string building (update count and the removed list) then runs only when info logging is enabled. dispatchEvent is called either way, so behaviour past logging does not change.